The time-range condition editor for policy rules does not line up with how the rule is stored. The "Received within" / "Received outside" choice on the page uses its own numbering. That numbering does not match the compare condition saved in the rule's value in tb_policy_rule. As a result, the choice shown after reload does not reliably match what was saved. A new time-range condition should also open with "Received within" already selected. Choosing "Received outside" should save and reload as that option. This matters because the saved condition decides which mail the rule matches.

Today the test drives the time-range screens with matchMethod 0 for every add and delete and 1 for the save. After a reload its only check on the choice is that some input with value="1" is checked. That check cannot tell which radio button is selected. It also never looks at what is written to tb_policy_rule. So a mismatch between the page's numbering and the stored compareCondition would go unnoticed. I read the intended meaning as 1 for "Received within" and 2 for "Received outside", with compareCondition carrying the same number. The 0-based values the page posts today probably do not fit that. The fix itself likely sits in the time-range action or its page template, and I still need to check which one builds the radio values and the default selection.

I prefer to make the form post the same values the rule stores, rather than keep a 0-based form and convert on save and load. A direct match leaves one numbering to reason about, and the reloaded page can mark the stored value as checked without any mapping. The edge case to handle is a rule that has no time condition yet. The init page must then preselect "Received within", not leave both buttons unchecked or fall back to an unused 0.

The test needs three checks. First, the fresh init page has value="1" checked, and that same input's label reads "Received within". A regex with (?s) and [^>]*> ties the checked value to the label text that follows it, instead of just searching the page for the value. Second, after saving with matchMethod 2, the stored rule_value contains compareCondition=2, which I can read with sqlValue. Third, the reloaded page shows value="2" checked next to "Received outside". The adds, the delete and the validation message for an end time equal to the start stay as they are, except that they now post matchMethod 1.